When the shop editing screen is opened from the main menu while the device has no network, tapping save and then the business-time row should leave the user on the shop edit screen. The screen should not close or move on. Saving offline must not drop the user's edits or their place in the flow, and nothing currently checks this.

In this test class a demo user logs in and drives the main screen through menu entries such as menu_my_shop. No test yet covers what the shop edit flow does without connectivity. The save action probably makes a network request. If it fails, it may finish the activity or go somewhere else anyway, which would throw away unsaved edits. I'll add a test that makes the device offline through Robolectric. It gets the ConnectivityManager from the application and sets the active network info to null on its shadow. Then it opens menu_my_shop, taps tv_save and then rv_business_time, and asserts that the top screen is still a ShopEditActivity.

I'm using the shadow of the real ConnectivityManager, not a stubbed backend, because MyTabTest's offline switch test does the same. Tapping rv_business_time after the save confirms the screen is still usable, not just present. Any fix belongs in the activity's save path, which still needs a look. I only need to add the ConnectivityManager import here.